The category search sometimes misses categories that match. After a query is edited in the middle, or a different query of the same length or longer is pasted in, the results come from the previous, already narrowed matches rather than from every category. A category with no name also makes the search fail. Every query should be checked against all categories, and unnamed categories should simply never match.

Right now `run` picks its source list from `adapter.displayList`. It falls back to `adapter.allCategories` only when that list is non-null and empty, or when `previousQueryLength` is greater than the new length. The idea is that a longer query narrows the current results. That only holds when the new text extends the old text. Replacing "ac" with "xy", or typing inside the string, keeps the length the same or larger, so the search runs over the "ac" matches and drops valid categories. There is a second gap: when `displayList` is null and the query did not get shorter, the source stays null and the result is empty. I could try to detect whether the new query starts with the old one, but that needs the previous text stored and adds more state. Searching `allCategories` every time is simpler and always correct, and the category list is probably small enough that the cost does not matter. The other movie, series and category filter tasks get the same treatment.

The match itself stays a case-insensitive substring test. I am adding a null check on `getCategoryName()` so an unnamed category is skipped instead of throwing on the filter thread. An empty query still returns all categories. `length` is still computed because the updater stores it as `previousQueryLength`. That stored value may be unused now, which still needs a look. Tests should cover three cases. Changing "ac" to a same-length query returns that query's matches from the full list. A null-named category is excluded without an error. An empty query returns everything.